On the DFU recovery screen, starting a second scan can end early: the timeout left over from an earlier scan still fires and stops the new scan before its full duration. Also, if the user leaves the screen while the firmware-info request is still pending, the reply later tries to show dialogs and toasts for a page that is already gone. Both should be fixed.

Right now each scan start posts a plain delayed runnable to mHandler. When SCAN_DURATION is up, it checks mIsScanning and, if a scan is still running, calls stopLeScan and finishes the activity. Nothing cancels an earlier runnable. So if a scan is stopped and started again, the first timeout stops the second scan early. I want each timeout tied to a token so I can clear it first. I'll use mLEScanCallback as the token with postAtTime at uptimeMillis plus SCAN_DURATION, and call removeCallbacksAndMessages(mLEScanCallback) beforehand. That way only the scan timeouts are cancelled, not everything on mHandler. Removing with a null token would be too wide if this handler carries other work, which probably needs a look.

The network callbacks PaserResult and onFailed call dismissProgressDialog and then use dlog and toasts. If the activity is finishing, those dialogs have no window to attach to. An isFinishing() check at the top of both callbacks should return early. A test should check two things: a restarted scan survives past the first scan's deadline, and a reply that arrives after finish() shows no dialog.